The contacts fragment has its own copy of the "is the network available?" check, built directly on the Android connectivity service. The project already has a shared connectivity check in its DAO package. The fragment should use that shared logic, so the rule for deciding whether to fetch fresh contacts or show only cached values lives in one place.

Right now `isNetworkAvailable()` in `ContattiFragment` gets the `ConnectivityManager` from `getActivity()`. It reads the active `NetworkInfo` and returns true only when that info is non-null and connected. Per the method's comment, the fragment uses that result to decide whether to load remote data or only the cached values. The `CheckConnection` class in the DAO package already offers `isNetworkAvailable(Context)`, so this is duplicated logic. It can drift if the shared helper is ever changed.

I keep the private `isNetworkAvailable()` wrapper and make its body call `CheckConnection.isNetworkAvailable(getActivity())`. That way every existing caller in the fragment stays untouched, which is simpler than replacing each call site. Once the body is gone, the imports for `Context`, `ConnectivityManager` and `NetworkInfo` are unused and should go. I need to import `CheckConnection` instead.

I should confirm that the helper uses the same null-and-connected rule, so behaviour does not change. If the fragment is detached, `getActivity()` can be null. The old code would have thrown there, so the helper's handling of a null context needs a look. A test should pin that the method returns false with no active network and true with a connected one.